The Epoxy data-binding model for the no-style button cannot be used with the Epoxy and AndroidX data binding libraries the app depends on. Its overrides carry short, unclear names and take a `binding.BaseBinding` type, so they do not match the hooks Epoxy actually calls. As a result, binding, diffing, the mutation checks, the visibility callbacks, unbind and adding to a controller are not wired up. The model should plug into the library's real callbacks with correctly typed holders, and keep its current behaviour: the same layout, the same variable id and the same validation messages. The other generated binding models need the same treatment.

Right now `ButtonNoStyleBindingModel` extends `DataBindingEpoxyModel` and implements a raw `GeneratedModel`. Its overrides have single-letter names: `U` and `T` set the `buttonItem` variable on a `BaseBinding`, `c` and `k` call `L` with the two "model was changed" messages, `x` returns `R.layout.epoxy_button_no_style`, and `A` sets the id. `I`, `J` and `Q` are empty visibility-style hooks. There are two `K` overloads, and both cast to `DataBindingHolder` and call `super.V`. Finally, `r` calls `addInternal(this)` and then `s`. The setter calls `F()` before writing the field. What these names are meant to match is unclear, and they do not line up with the methods Epoxy dispatches to, so the model does nothing useful once it is inside a controller.

The core problem is a signature mismatch. Epoxy's `DataBindingEpoxyModel` works with AndroidX `ViewDataBinding`, not `BaseBinding`. Its `GeneratedModel` contract is generic over the holder type, so the pre-bind, post-bind, visibility and unbind callbacks should take a `DataBindingHolder` rather than `Object` or a bare `EpoxyHolder`. I'll parameterize `GeneratedModel` with `DataBindingEpoxyModel.DataBindingHolder`. I'll override `setDataBindingVariables`, both the diffing overload and the full one, plus `handlePreBind`, `handlePostBind`, `getDefaultLayout`, `id`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind` and `addTo`. Mutation tracking goes through `onMutation`, and the checks go through `validateStateHasNotChangedSinceAdded`. Note that `handlePreBind` also receives an `EpoxyViewHolder`.

The code suggests another route: keep the short-named methods and add thin forwarding overrides that call them. I'd rather not. It would double the surface area and keep names nobody can read. Once the holder is typed, the `Object` and `EpoxyHolder` overloads of the visibility and unbind hooks become one typed method each, so the duplicate `J`/`K` pair goes away, and so does `Q`. For `addTo`, I'll call `super.addTo` instead of `addInternal` directly, then `addWithDebugValidation`. That keeps the old order of adding first and validating second, and leaves the actual add to the base class, which is probably equivalent but should be confirmed against the library version in use.

Behaviour that must not drift:
- When `previousModel` is not a `ButtonNoStyleBindingModel`, the diffing overload still falls back to a full bind.
- A `setVariable(12, ...)` that returns false still throws.
- Both validation messages stay word for word.
- `setButtonItem` still calls the mutation hook before assigning and still returns `this`.

The cast inside `unbind` is now redundant because the parameter is already typed, but it is harmless. `previousModel` becomes `EpoxyModel<?>`, which matches the generic base.

The same rewrite applies to `CardButtonBindingModel`, `RadiobuttonRowBindingModel` and `OneLineCheckmarkItemBindingModel`, along with the other binding models. In the radio-button row, the text setter that used `B(sequence)` maps to `id(sequence)`. Its two setters, for `item` and `isDividerVisible`, both need `onMutation`. Every `BaseBinding` import becomes `androidx.databinding.ViewDataBinding`. I also need to check that nothing else in the project still calls the old short names on these models.

For tests, compiling against the real Epoxy artifact is the first gate, and `@Override` will flag any name that doesn't match. Beyond that, tests should pin down four things:
- `getDefaultLayout` returns `R.layout.epoxy_button_no_style`.
- Binding against a model of a different class sets `buttonItem`, while binding against an equal previous model skips it.
- Calling `setButtonItem` after the model is added to a controller produces the "changed between being added to the controller and being bound" error at pre-bind.
- `addTo` leaves the model present in the controller's models.